PollingTimerTask no longer builds against the reworked push core. The task layer, strategy types, dispatcher holder and timer base class have been renamed across the codebase, but this timer still refers to the old task executor, the old strategy interface, the old holder accessor, the old "repeating" flag and the old task-identifier override. The polling timer needs to compile and behave as it does today. That means it starts once, runs weekly, and switches the command dispatcher to reconnect backoff when it fires.

Right now PollingTimerTask passes WEEK_MILLIS to its BaseTimerTask constructor and marks itself repeating. When it fires, it gets the CmdDispatcher singleton. If the dispatcher is enabled and its current strategy is non-null and not already a ReconnectBackoff, it puts a new ReconnectBackoff in its place. start() hands the task to the executor once, guarded by the started flag, then calls scheduleDelay with the interval. getTaskId returns VERSION. Five of those outward references now have a new name. The executor is now TaskDispatcher in the base core task package, and enqueuing goes through runOrEnqueue. The holder accessor is Holder.getInstance(). The strategy field is typed as DelayStrategy. The base class flag is periodic, and the identifying override is getType.

I want a rename-only edit here. I considered adapting the timer to other entry points on the new dispatcher. I'm not doing that, because the other callers converted in the same sweep, ConnectManager and IdcConfigTask, map the old enqueue calls straight onto runOrEnqueue with the same two boolean arguments. Keeping them identical leaves the scheduling semantics alone. The instanceof ReconnectBackoff check still holds, assuming ReconnectBackoff now implements DelayStrategy, which I should confirm. The null-strategy guard stays.

Other timers such as NetworkCheckTask already carry the same periodic rename. Any remaining uses of the old executor, accessor or strategy type in files I haven't touched still need a pass. A test should check three things. First, calling start twice enqueues the task only once. Second, getType returns VERSION. Third, firing the timer while the dispatcher is enabled with some other strategy leaves a ReconnectBackoff in place, while an existing ReconnectBackoff or a null strategy is left as it is.